WSILUtil, and several MBean info builders next to it, find their JMX types by looking up class names as strings at run time. Each class keeps lazily set static fields and a helper that rethrows the lookup failure. This is hard to read and brittle. Nothing checks it at compile time, and it repeats across files. I want these classes to refer to the types directly, with the same behavior for callers.

Today, when WSILUtil invokes "queryLocalNames" and "getAttributes" on the connection, it builds the signature array from the static fields objectNameClass, queryExpClass and stringArrayClass. Each field is filled on first use by loadClass, which calls Class.forName on names like "javax.management.ObjectName" and "[Ljava.lang.String;". A ClassNotFoundException is wrapped in a NoClassDefFoundError, and any Throwable is then sneaky-rethrown through a generic rethrow helper. All of that produces only the class name strings. ObjectName.class.getName(), QueryExp.class.getName() and String[].class.getName() give the same strings, and they are resolved at compile time. So I replace each lookup with a class literal and delete the three fields, loadClass and rethrow. The signature strings the MBean server receives stay the same. For the array this matters, because String[].class.getName() returns the JVM descriptor form, not "java.lang.String[]", and the descriptor form is what the old lookup string was.

The same pattern appears in ServerInterceptorOperationRuntime, WebServiceOperation and ServerInterceptorGlobalRuntime. They pass Class objects to builder.addAttribute and addParameter, so I switch those to String.class, ObjectName.class and Stats.class and remove their caches and loaders. I need to confirm the ObjectName and QueryExp imports exist in WSILUtil, and check that nothing else calls the removed static members. A test should confirm that the signature strings passed to invoke are unchanged, and that the built MBeanInfo still reports the same attribute types.